In the integral mall fragment, several parameters have meaningless names: the two ViewPager page-change listeners use `i`, `v` and `i1`, and the error-toast helper takes `dataisfail`. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment has two anonymous ViewPager.OnPageChangeListener instances, topPageChangeListener and seckillPageChangeListener. In both, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), and both bodies are empty. These names say nothing about the position, offset, pixel offset or scroll state the framework passes in. The helper showErrorToast(int dataisfail) passes its argument to getString, so it is really a string resource id. The name reads like a flag, which makes call sites harder to follow.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match how the listener interface describes them, and rename dataisfail to messageId. Only names change. The scroll callbacks still do nothing, and the toast still shows getString of the id and then calls loadingView.showFailed(). Renaming a parameter doesn't change a signature, so callers of showErrorToast need no changes. I'm leaving onPageSelected alone. The only check needed is that the code compiles. No new test is required because behaviour is unchanged.